The chat model adapter stores the selected style's id in a field called noDolphinex. The name says nothing about what it holds, so the dialog and adapter code are hard to follow. The field should have a name that says it holds the id of the currently selected chat model style.

KoalaChatModelAdapter keeps an Int, noDolphinex, defaulting to 1. In onBindViewHolder it compares each ChatModelStyle's id against that field. The matching row gets the selected text color and jfh_chat_model_item_bg1 background. Every other row, including a null item, gets the unselected style. The dialog writes the field in two places. It sets it from scenario?.currentSid!! before submitList, and to the chosen index in the changeModel onStart block. Only a comment explains the name, so I want selectedStyleId, which states its role directly.

This is a pure rename, so behavior must not change. Assigning the field still does not redraw rows, and a null currentSid still throws, which is caught and skips submitList. I also have to update the KDoc and inline comments in the adapter that mention the old name. Any other files touching it probably need updating too, so I'll search the project. Compilation is the main check here. An existing test of the highlighted row should still pass unchanged.